The main screen's view model is still registered under its old key, "mainscreen.MainViewModel", although the class now lives in the app.main package as MainRequest. The registration keys need to match the class's current name and package, so that the main screen's view model is still found and created.

ApplicationComponent fills a builder with Boolean.TRUE entries, one per view-model key, next to FilterListViewModel, LogsViewModel and the rest. Elsewhere, ProviderArgs maps the same string keys to ObjectProvider instances, and ObjectProvider case 12 builds the main screen's object. That object is moving to app.main.MainRequest, with its state class moving to app.main.MainState. A lookup keyed by the class name probably fails if the strings keep saying "mainscreen.MainViewModel". I am changing the key rather than adding an alias, because two names for one provider would let the sets drift apart.

The key has to be the same string in ApplicationComponent and in ProviderArgs. Provider index 12 stays as it is, and so does mainscreen.StartupAction, which keeps its package. A test should resolve the main view model through the component by its new key and check that it gets MainRequest, built with the two startup flags. I still need to check the other places that look up by key.